Each measuring step in a layout node chain should know which graphics layer node in its run it draws into. Today the steps carry no layer association, so drawing and invalidation for a step cannot find its layer. Each step should resolve to the layer nearest its measuring node, recomputed whenever the chain is rebuilt.

The chain-building loop walks nodes from innermost to outermost. The innermost step is `inner`, and a new `NodeStep` starts at each `PointerInputNode`. Every non-null node gets the current step as its `coordinator`. Nothing on the step records a graphics layer node, the `y72` type, whose exact role is unclear from its name.

I want the layer of each step to be the `y72` in its run nearest the measuring node. The walk goes outward, so the first `y72` met after a step starts is the nearest one. Assigning only while `step.layer` is null gives exactly that, and doing it inside the existing loop avoids a second pass. Fresh steps probably start with a null layer. `inner` is reused across rebuilds, though, so I must clear its `layer` before the loop or a stale layer would survive. This also means `NodeStep` needs a `layer` field, and readers of it elsewhere still need a look. Tests should cover a run with two layer nodes picking the inner one, a step with no layer staying null, and a rebuild that drops a layer clearing it from `inner`.